Several callback objects in the room and slog screens carry names like RoomActivityOn18, RoomActivityOnJoinChannel1, RoomActivityOnjoinMicDenied1 and HandleSlogEffectLambda3. These names say where the callback happens to be used, plus a counter, but not what it does. Anyone reading RoomActivity has to open each class to learn its purpose, and a test comment that cites one of them tells the reader nothing. The callbacks should have names that describe their role. Behaviour must stay exactly the same.

RoomActivity uses three standalone callbacks, handing two of them to other code. The UU_ChooseGameTemplateInf handler builds RoomActivityOn18 with the activity and the push, then invokes it, and that action applies the template. onJoinMicDenied passes RoomActivityOnjoinMicDenied1 to quitSelfMic, and its doc says it ignores the Boolean result. The join path passes RoomActivityOnJoinChannel1 to getTemplateMetaData, which handles the UU_TemplateInfo and only logs a null. The names encode the call site and a counter, not the job, so they don't read well at the call sites.

I'll rename by purpose. RoomActivityOn18 becomes ApplyGameTemplateAction, RoomActivityOnjoinMicDenied1 becomes QuitMicResultIgnored, and RoomActivityOnJoinChannel1 becomes RoomTemplateMetaCallback. In SlogPreviewActivity, HandleSlogEffectLambda3 becomes SlogSoundEffectChoiceHandler. I considered folding the callbacks back into inline lambdas at their call sites. That would be a larger behavioural-risk change, though, and the objects carry their own docs, so a pure rename is the conservative step. Each declaring file gets renamed to match, and the constructor signatures stay untouched.

Other places need the same update: the RoomJobTest comment that cites the join's template callback, and any other reference the project has. I should grep for each old name, including in strings and comments, before finishing. Nothing about threading, arguments or invocation order changes. The existing room tests, such as the gift-panel one that calls requestNeedGiftInfoList as the join's template callback does, should keep passing unchanged. The compile itself is the main check that no stale reference remains.